Tests in the Robolectric host helper can only get a started Activity back, never its controller. So a test cannot walk an open screen through the device lifecycle: leave it, come back, or destroy it. That makes it impossible to check, for example, that the problems list stops following the database while the screen is in the background and follows it again when the user returns.

Today Host.start builds the activity with Robolectric.buildActivity(screen, intent).setup(), calls settle(), and returns only get(). Host.launch resolves the launcher intent for com.dravevel.carfix and hands it to start. The ActivityController is thrown away, so no test can call pause, stop, start or resume on the same instance. I want a lifecycle test in ProblemsTest that stops the screen, writes a new problem, checks that the list ignores it, then restarts the screen and checks that the problem appears.

I'll move the body into a generic controller(screen, intent) method that runs device(), setup() and settle() and returns the controller. start and launch both keep their current signatures and just call get() on it, so existing tests don't change. A matching launcher() does the same for the launch intent. The controller is returned after settle(), so callers get it in the same settled state they do now. After driving the lifecycle themselves, tests still need to call settle(), and ProblemsTest imports it for that.